The hint button and its helper listeners keep their `ClassicBoard` reference in a field called `scene`. ClassicBoard has its own `scene` field, so the code ends up reading `scene.scene.b()` and `owner.scene.scene.a(...)`. That is confusing and easy to misread. Each field holding the board should have a name that says it is the board, and behaviour should stay exactly as it is.

Today ClassicHintButton takes a ClassicBoard and stores it in a field named `scene`. On click it checks `scene.scene.b()` and returns at once if that is true. Otherwise it plays the button sound when sound effects are on, sets `scene.paused`, touches the background music and starts the hint animation. Right after that it calls `scene.activity.sendPauseMessage()`. The doubled `scene.scene` makes it unclear which object is the board and which is its scene. HintAnimationListener inherits the same problem as `owner.scene.scene`. The fix is a rename only: the field and constructor parameter become `board`, and every use moves with them. No logic, ordering or early return changes. The pause message still goes out before the animation finishes.

Because the field is package-visible, HintAnimationListener has to move to `owner.board.scene.a(owner.board.activity.pauseScene)` at the same time. Otherwise it will not compile. The sibling listeners hold their board only in their own fields, not through this button, so they don't strictly need to change. Renaming their fields to `owner` is still worth doing now for consistency. Any other reference to the hint button's field elsewhere in the package probably needs a look. A test should confirm that clicking while `board.scene.b()` is true leaves `paused` unset and sends no message, and that a normal click sets `paused` and sends the pause message.